The login and signup screens each build their own submit button and their own "switch screens" row. The button is green and full width, shows a spinner while loading and is disabled then. The row pairs a faded question with a green text button. The two copies are the same apart from the label text and the action. Any tweak to colour, height or the loading spinner has to be made twice, and the two screens can drift apart. Both screens should share one definition of these pieces, and their look and behaviour should stay exactly as they are today.

Today LoginScreen inlines a Material3 Button. It calls viewModel.login with the trimmed email, the password and isAdmin. It is disabled while uiState equals LoginUiState.Loading, and it uses PrimaryGreen, full width and 50.dp height. While loading it shows a white 22.dp CircularProgressIndicator, otherwise "Login" text. Below it is a Row with "Don't have an account?" at 0.6 alpha and a TextButton "Sign up" that calls onSignupClick. SignupScreen has the same two blocks. Its button calls viewModel.register and uses SignupUiState.Loading, and its row reads "Already have an account?" and "Login".

I plan to pull both blocks into two small composables, AuthButton and AuthSwitchRow, and define them in the login screen's file. AuthButton takes the label, a loading boolean and the click lambda. AuthSwitchRow takes the question, the action label and the click. I'm passing a boolean and not the UI state because the two screens use different state types, LoginUiState and SignupUiState. A plain flag keeps the helper free of either. Both helpers are internal, not private, so SignupScreen in the same package can call them. They don't belong in the shared ui-level helpers file, which holds the list-tab pieces such as LoadingBox and ErrorRetry, because they only serve these two auth screens.

SignupScreen then no longer uses Row, size, Button, ButtonDefaults, CircularProgressIndicator or TextButton, so those imports go, or the unused imports will linger. The login file still needs its imports, because the helpers now live there. The behaviour to keep is that the button is disabled and shows the spinner only in the Loading state, and that the labels and callbacks are unchanged. A UI test should check that each screen's button is disabled while loading and shows its own label otherwise. It should also check that tapping the switch row fires the right navigation callback.